The article pager, where one article per page is swiped through, is a bare pager today. It has no toolbar, no way to share the article on screen, and no view of that article's tags. A reader who wants to send an article on, or browse more stories under one of its tags, has to leave the pager to do it. The pager should have a toolbar whose share action shares the article currently shown, with its link and title. It should also show that article's tags, each one tappable to open its tag page above the articles. The tags should follow the reader as they swipe between pages.

Right now onCreateView builds a ViewPager2 in code with a generated id, and onViewCreated casts the root view to that pager. It sets up NewsPagerAdapter from the list passed as NEW_DETAIL_PAGER or KEY_NEWS_DETAIL and jumps to the list's position. Nothing else sits around the pages. The pager has nowhere to put a toolbar, a share button, a tag row or a container for a tag page, so I need to inflate a real layout. That layout holds a toolbar, a share view, a horizontal row for tags, a container for the tag page and the pager itself. The pager is then looked up by id rather than cast. The toolbar goes to detailOutNavigator.onToolbarReady so it is wired up the same way as elsewhere in the app.

For share, the pager has to reach the page in view. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that is the position, so finding "f" + currentItem in childFragmentManager gives the shown DetailFragment. I should still confirm NewsPagerAdapter doesn't override getItemId. From that fragment's detailViewModel I pass url and a title to openNewsLink. The title comes from the loaded newsDetail, falling back to the newsPagerItem title when the detail isn't loaded yet. If the page fragment doesn't exist yet, the safe casts make the tap do nothing.

Tags are harder because they arrive asynchronously and change with the page. I could register a page-change callback and pull tags from the current fragment, but at the moment of the swipe they may not be loaded. So I'll have the page push its tags instead. DetailFragment gets a ParentCallbacks interface that the pager implements. It calls onTagsChanged whenever it resumes and whenever its view model reports loaded, and only while it is resumed. ViewPager2 keeps only the current page resumed, so the page in view is the one that reports, both on swipe and when its content finishes loading. DetailFragment uses a safe cast on its parent, so hosts that don't implement the interface are unaffected.

In onTagsChanged the row is cleared and rebuilt, one TextView per tag, so an empty list leaves an empty row. If the view is already gone, it returns early. Tapping a tag makes the tag-page container visible and replaces its content with TagsFragment.newInstance, using the tag as key and title and "/tag/$tag/" as its URL. The transaction goes on the child back stack. I still need to check how BackPressHandler treats that child back stack, and what happens to the container after a pop.

Tests should run Robolectric from the launcher into the pager with an article served with tags. They should check that the tag row shows those tags, and that tapping one puts a TagsFragment into the tag-page container. They should also check that the share action reaches openNewsLink with the article's url and title.